Four problems in the blood pressure BLE device code. First, after a scan finds a device, starting a new scan within 10 seconds can end it early with a spurious "nothing found" result. Second, a disconnect with a failure status other than 133 (the 133 case retries), or with status 8 on a newer device, leaves the device in its connected state, and the disconnect listener is not told. Third, the start-measurement step can run twice. Fourth, a history record whose bytes happen to contain the header pattern restarts the record download. Each case should behave correctly.

The scan code keeps a per-scan `deviceNotified` flag, but its 10-second timeout checks only the shared `scaning` flag. When a match arrives, the callback stops the scan and clears `scaning`, and the comment relies on that to make the pending timeout a no-op. That only holds while nothing else sets `scaning` again. If the caller starts a new scan inside the 10 seconds, `scaning` is true again. The old timeout then fires, calls `stopLeScan` with the old callback, clears `scaning`, and reports null to `onScanBPDeviceListener`, while the new scan is still running and can no longer signal properly. I could cancel the timeout with `handler.removeCallbacks`, but the runnable is a local created per scan, and other callers may post to the same handler. A second per-scan `AtomicBoolean`, `deviceFound`, set in the match branch and checked by that scan's own timeout, ties the timeout to the scan that created it. A scan that found nothing keeps `scaning` set, so a new scan returns early and never overlaps an unfinished one. Keeping the `scaning` check in the timeout is still needed.

In `onConnectionStateChange`, the failure log is guarded by `newState == 257`. That value is not a connection state, so the log almost never appears. Every non-success status should log there. The real problem comes later. After the status 133 retry branch, the only path that sets `currentState = STATE_DISCONNECTED` and closes the connection is `status == 8 && isOldDevice()`, plus the success path the comment describes. A newer device that drops with status 8, or a disconnect with any other error code, posts `BPDisconnectEvent` but leaves `currentState` stale, leaves the gatt open, and never calls the onDisconnect listener. I plan to widen that branch to any `STATE_DISCONNECTED` and keep the old-device status 8 case. Because the 133 check comes first, a 133 disconnect still closes and reconnects and does not report a disconnect. That ordering has to stay. I'll update the comment near the EventBus post to describe the new rule.

In the measurement state machine, `STATE_ONCE_MEASURE_CONFIGURE` posts a delayed runnable, and that runnable is where the state moves to `STATE_ONCE_MEASURING`. For the whole `START_DELAY`, the state still says configure. Another callback arriving in that window goes back into the same case and queues a second start command. Setting the state before posting, and leaving only `sendStartOnceMeasureCommand` delayed, closes that window. The command still waits the same delay.

The history download looks for the header "333702" with `contains` on the hex string. Record bytes can produce that substring anywhere, even across a byte boundary at an odd hex offset. When they do, `getAllDataBuffer` is reset mid-transfer, and `dataSize` is taken from `buffer[4]`, which is only a count if the header sits at offset 0. `startsWith` matches the only layout the count read assumes.

Other code that depends on the old timing probably needs a look: anything that reads `currentState` during the start delay, and listeners that now receive onDisconnect for error statuses they never saw before.

Tests should cover these cases. A stale timeout from a successful scan must not report null or stop a newer scan, and a scan that finds nothing must still report null after 10 seconds. A disconnect with status 8 on a non-old device, or with another error code, must set the disconnected state and notify. Status 133 must still only retry. A second callback during the start delay must not send a second start command. A data packet with "333702" inside it, not at the front, must leave the buffer and count unchanged.